Searching by keyword in the index search and franchisee search screens breaks when the keyword contains Chinese text, spaces, "&", "#" or similar characters: the server gets a mangled condition. Also, after a failed "load more" in index search, the next attempt skips a page. Keywords should reach the server intact, and a retry should request the page that failed.

The request URL is built by appending `searchKey` to the `condition` parameter exactly as typed. An "&" starts a new parameter, "#" cuts off the query, and spaces and non-ASCII text are left to whatever the HTTP layer does with them. I'll wrap the keyword in `Uri.encode` in both search screens. That is simpler than `URLEncoder.encode`, which needs a charset, throws a checked exception and turns spaces into "+". It is also smaller than rebuilding the whole URL with `Uri.Builder`. `userId` and `page` probably don't need encoding. The encoding applies only to the URL, so any history saved from `searchKey` should still hold the raw text, but I should check that.

In index search, the failure callback hides the loaders and then switches on `code`. Code 144 means there are no more pages and keeps the current rows. For any other code, `page` probably stays advanced from before the request. So when `code != 144 && page > 1`, I step `page` back by one so a retry asks for the same page, and page 1 is never pushed below 1. Tests should check that a keyword with "&", spaces or Chinese characters arrives whole, that a retry after a failed page 3 requests page 3 again, and that 144 leaves `page` unchanged.